The static accessor helpers on LevelMessage in LocationProto call their message argument `ret`. That name reads like a return value, so it misleads anyone reading or changing these helpers. Give it a name that says it is the message being read or written. Behavior must not change.

Four static helpers on LevelMessage take the message instance as a parameter named `ret`: getNameRaw, setNameRaw, setLevelRaw and getUnknownFieldSet. They read or assign `name`, `level` and `unknownFields` on it. The setters return the value they were given, not the message. So `ret` is doubly confusing: it is an input, and it is not what gets returned. I'll rename it to `message` in each helper and keep the other parameters (`s`, `level`), the field accesses and the return values exactly as they are.

The same cleanup is going on in the face-beauty proto helpers, where `levle` becomes `level` and a few other names get clearer. Keeping these static helpers consistently named makes sense. Parameter names are not part of a Java method's call signature, so callers need no edits. The existing tests should still pass unchanged. If any test is worth adding, it should check that the setters store the value on the message and return that same value.